SqlTool queries always pass null as the selection arguments. The selection string therefore has to carry its values written into the text. Callers that look up a row by a value, such as an ability by id or by its English name, cannot use ? placeholders, and they have to build a complete literal clause by hand. A value containing a quote breaks the query. I want callers to be able to pass values for the ? in a selection alongside it. Existing query calls must keep working unchanged.

Today both public query entry points, the one on the nested class and the one on SqlTool itself, funnel into runQuery. runQuery calls SQLiteDatabase.query with the table name, columns, selection, a hard-coded null for selection args, null for group-by and having, then orderBy and limit. A comment there says the selection must be a complete literal clause. Any value in a WHERE clause has to be concatenated into the string, so string values like an English ability name need manual quoting.

The simplest fix is to thread a String[] selectionArgs through runQuery and hand it straight to inputDatabase.query in place of the null. The existing query overloads pass null, so they behave exactly as before. I add a public query overload that takes selectionArgs between selection and orderBy, so a lookup reads like query(cols, "english=?", new String[]{name}, null, null, block). I considered changing the existing signature instead, but that would force every caller to change. Android's query already does the binding, so there is no reason to escape values myself. The stale comment about literal clauses goes away.

Edge cases: null args must still be accepted, and the count of ? must match the array, which SQLite enforces. The errorCode behaviour noted in runQuery stays untouched. Probably the new Ability lookups will be the first users. A test should check that a ? selection with a quoted value returns the matching row, and that the old overload still returns the same rows as before.